The metric selector in the insights screen builds its four options (mood, energy, rest, focus) through a set of single-use local label variables. This adds noise to a small function. The selector should read more directly, with no change in labels, order or behavior.

In metricSelector, I fetch four strings into locals (moodLabel, energyLabel, restLabel, focusLabel). Each one is used exactly once, to pair a MetricKind with its label in the options list. The indirection does nothing: every getString call happens once either way, in the same order, and the list keeps MOOD, ENERGY, REST, FOCUS. I want to inline each getString(R.string.…) call straight into its pair. That way the kind and its label sit on one line and the reader doesn't have to cross-reference names.

I considered putting the string resource id into the pair and resolving it later in the forEach. That would change the list's type and affect the addView code that destructures (kind, label), and this cleanup doesn't need that. Inlining leaves everything downstream as it is. There is no new edge case, since the strings still resolve in the same context at the same time. A test only needs to check that the selector still shows the four localized labels in the same order and maps each to its MetricKind.